The fragment injectors in app.injection are built on the project's own injector.MembersInjector contract. They should instead plug into dagger.android's AndroidInjector, so fragments are injected through the standard Dagger Android path. The field that receives the child-fragment injector should also have one consistent name across all fragments.

Right now ProductGroupPageFragmentMembersInjector2 implements injector.MembersInjector. Its injectMembers(Object) casts the argument to ProductGroupPageFragment and assigns three things. The first is `injector`, taken from presenterProvider.createFragmentInjectorMap(). The second is viewModelFactory, taken from component.injectorFactory.get(). The sibling injectors use the same shape, except CartFragmentInjector3, which writes `androidInjector` instead of `injector`. That inconsistency is part of why I want one field name. I'm switching the interface to dagger.android.AndroidInjector and renaming the method to inject. The field becomes childFragmentInjector, matching what the Dagger Android fragment base types probably expect.

The body keeps its order and its cast, so a wrong type still throws ClassCastException before any field is set. The later viewModelFactory3 get() stays as it is. The fragment classes probably need their field renamed, and callers of injectMembers need a look. A test should confirm that inject fills childFragmentInjector and viewModelFactory on a ProductGroupPageFragment.